On the forum comment page, typing a reply and pressing send without first tapping a comment to reply to does not post it to the main comment, which users expect. On the new-post page, when a picture cannot be compressed, the error is shown from a background thread and the post may still be uploaded afterwards. An empty server response to publish, reply, delete or like throws instead of telling the user it failed. Each case should give the right result or a clear message.

In BBSCommentListFragment the send path only calls HealthApi.publishReply when the edit text has a Comment tag, which is set by tapping a list item. A plain send therefore probably never reaches publishReply. I want to key the branch on mDetail instead and use the tag if present, otherwise mDetail itself. The response handlers there call getReason() on a parsed entity that can be null when the body is empty, so each one needs a null check with its own message: "评论失败", "删除失败了", "点赞失败了". BBSCreateFragment's publish handler gets "发布失败了" the same way.

In PublishPostTask the IOException catch runs in doInBackground, where it hides the dialog and shows a toast off the main thread. It then returns the array, and onPostExecute goes on to upload. I'd rather record a compressFailed flag in the catch, keep clearTempDir there, and let onPostExecute hide the dialog, show "图片压缩失败" and return before any upload. I'll also prefix each temp copy with its index, so that two source pictures with the same file name don't overwrite each other in TEMP_DIR. In BbsTest, the reply test first sends "同意" with no item picked and waits for it to appear at position 1, then goes on with the tapped-reply flow. The compression test waits for all replies and checks that the compression toast is still the latest one, so no upload followed. It then calls the publishCallback handler through reflection with an empty body and expects "发布失败了".